The add-node dialog binding gives no typed access to the dialog's result area or its node area. Code that drives the dialog cannot show, hide or fill those sections through the binding. The binding should expose both containers like its other views, so callers can work with them directly.

DialogAddNodeBinding already holds the root view and a fixed set of children: the body, header and footer layouts, the edit text, avatar and icon images, the close image, the recycler view, and the title, subtitle and hint texts. Each child has a final @NonNull field that the constructor fills. The result and node containers have no field at all, so callers have nothing to reach them through. I will add two final ConstraintLayout fields, resultLayout and nodeLayout. The constructor takes them as two extra parameters after hintText and assigns them with the rest.

I am appending the parameters at the end instead of slotting them in beside the other ConstraintLayouts. The class comment already warns that argument order matters. Four ConstraintLayouts become six, and a swapped pair still compiles. Putting the new ones last keeps the existing positions unchanged. Every caller of this constructor, probably the bind method, needs updating. It has to look up both ids with ViewBindings.findChildViewById and fall through to the missing-id error when either one is absent. The layout must actually contain views with those ids. A test should bind the inflated layout and check that resultLayout and nodeLayout are each the view with its own id, not each other and not the body, header or footer layout.